The category lookup methods in CategoryDAO still carry explicit casts to CategoryDomainModel on values returned from the category cache. The same leftover casts appear elsewhere: on a date list result and on entries taken from the cache of precompiled statements. They are redundant noise that the compiler can flag. The code should read cleanly and behave exactly as it does today.

In findByName, findById, findSubCategoryById and the name-based subcategory lookup, each call on cc (get and getSubCategory) is wrapped in a cast to CategoryDomainModel. The cast only compiles away cleanly if those methods already return CategoryDomainModel. That probably means the cache class is generic or declares that return type, but I still need to check before dropping the casts. If it still returns Object, removing them breaks the build. Since no logic moves, the -1L sentinel returned for a null or missing result stays the same, and so does the early return when parentCategory is null.

The same tidy-up belongs in two other places. One is the Date cast on MigCalendarUtil.nextDate(...).get(0). The other is the LoggableStatement casts on precompiledStatements.get(...), a map keyed by Integer. Both are only valid if those declarations are typed too. I'm not adding @SuppressWarnings or changing signatures, just deleting the redundant casts. A test isn't really needed beyond compiling and running the existing lookup tests. Those should confirm that a missing subcategory still yields an id of -1.